The generated-style getters in this model class store each field in a throwaway local before returning it. Every no-argument getter defaults a null field to "" or 0, copies it into a local such as `ret`, and returns that local. The extra variable adds nothing and makes a large, repetitive class harder to read and review. The same clutter appears in the sibling model classes. I want these getters to return the field directly while behaving exactly as they do now, including how null fields are defaulted and stored.

Each defaulting getter here, such as getStoragePolicy, getSpCopy, getLibrary, getMountPath and getPruneStatus, follows the same shape. If the field is null, the getter assigns a default to the field: "" for the String fields, 0 for volumeId and adminJobId, and 0L for size. It then copies the field into a local `ret` and returns it. The local is read once and never modified. It is pure ceremony, and it repeats across every getter in the class.

Nothing is broken. The need is readability, plus consistency with the same cleanup in the related model classes. In GetLastChunkOnMediaResp, the setters drop `newValue`. In CustomEntity, DB2 and DashBoardProp, the setFieldValue-style switches drop their typed temporaries. Other classes drop defaulting locals in their getters. I'll make this class match, so a reader no longer has to check whether the temporary matters.

I could go further and collapse each getter into a ternary that returns "" when the field is null. The code argues against that. These getters deliberately write the default back into the field, so that afterwards the field is non-null and other paths see the stored value. Comments in neighbouring classes spell this out. A ternary would drop that side effect and change observable state. So I keep the null check and the assignment exactly as they are, and only replace the copy-then-return with a direct `return this.field`.

The boxed-primitive getters need a careful look. volumeId and adminJobId are Integer and size is Long, but getVolumeId, getAdminJobId and getSize return int or long. Today the unboxing happens when assigning to the primitive local. After the change it happens in the return statement. Either way the null guard has already run, so the field is non-null at that point and unboxing cannot throw. The field is read once in both forms, so nothing changes in how many reads happen. The overloads taking a boolean, such as getStoragePolicy(boolean useDefault), and the setters, which capture `tmp` as the old value, are separate methods. I leave them alone here, and they keep their current behaviour.

Beyond this class, the companion classes get the equivalent edits. Those already visible cover setters, setFieldValue branches and defaulting getters. Any other classes with the same pattern probably deserve the same pass, and that still needs a look. No callers need to change, because no signature, return type or side effect changes.

Tests should pin down that behaviour is identical. For each String getter, calling it on a fresh object should return "" and leave the field set to "". For getVolumeId and getAdminJobId, it should return 0, and getSize should return 0L, with the field no longer null afterwards. Once a value is set, the getter should return it unchanged. Calling the getter should not fire a property change, since none of these getters do today. The useDefault overloads probably route through these getters, and a check that their true and false paths still return the defaulted value and the raw field respectively would guard against accidental coupling.